In `trackPositionExpect`, the analytics helper for the "geek-reg-exp" event, the second text parameter has the vague name `str`, and nothing says what it carries. Readers and callers need the name to show that this value is the user's match input, reported as `p5`, so the tracking is easier to read and harder to misuse.

Right now `trackPositionExpect(String pos, String str, boolean isRec)` builds an `AnalyticsTracker` event with action "geek-reg-exp". It puts `pos` under `p4` and `str` under `p5`. It also adds `p11` (the position class name when `isRec` is true, otherwise empty) and `p14` (the multi-position mode flag). The name `str` hides what `p5` actually holds. From the call sites it is probably the text the user typed to match a position. I am choosing to rename the parameter to `matchInput`. Adding a comment would leave the unclear name in every place the parameter is used.

This is a pure rename inside a private method, so the signature's types and order stay the same. Callers pass arguments by position and need no edits. The only use in the body is the `.put("p5", ...)` line. The event keys and values do not change, so there is no behaviour to test beyond the existing code still compiling. I should still check the callers to confirm they really pass the match input here.